The FASTag activation pending vehicle list screen reads its view model through property-style accessors (`unpaidVehicles`, `showProgress`, `networkCallStatus`, `activationVehicles`) that the view model does not offer under those names, so the screen does not compile. It should read the unpaid vehicles and observe progress, network status and the loaded vehicles through the getters the view model actually exposes, so that the list, the pay button and the renewal data behave as before.

Today the activity touches the view model in three spots. `buildRenewalPostData` reads `vm.unpaidVehicles`. The pay button's click listener reads it again. `observeViewModel` observes `vm.showProgress`, `vm.networkCallStatus` and `vm.activationVehicles`. Those are Kotlin property-access forms. The view model probably exposes explicit getter methods instead, `getUnPaidVehicleDetails()`, `getShowProgress()`, `getNetworkCallStatus()` and `getActivationVehicles()`, and the name "UnPaidVehicleDetails" means `unpaidVehicles` cannot map onto the first one. Other files are being fixed the same way, for example `FitmentProofSection.getTopNavCategory()`, so I am following that pattern. I could add matching properties on the view model instead, but calling the existing getters keeps the view model untouched and keeps this fix local to the screen.

The behaviour around these calls stays the same. `buildRenewalPostData` still returns an empty list when the vehicles are null or empty. The pay button still shows only a snackbar, with no tracking, when `CollectionUtils.isEmpty` holds. The observer lambdas keep their types: Boolean for progress and String? for status. I still need to check that each getter returns a LiveData with those element types. A test should check that an empty or null unpaid list yields an empty renewal list and starts no payment, and that emitted progress, status and vehicle values reach `showProgressDialog`, `showNetworkMessage` and `onVehiclesLoaded`.